The post grid binding hands the post list to its cover sub-bindings through a setter name that several of them no longer have, since their setters were renamed to setItems or setImages. Every visible cover should get the list through its own binding's setter, so the grid compiles and shows its covers again.

Right now the grid binding toggles each cover frame's visibility with setViewVisibleAnim and passes the shared list to each cover. cover1 already uses setItems, but cover2 through cover7 all call setList. The renames elsewhere break those calls. ListBindingBase's abstract items and resources become setItems and setResources. In the covers binding, setDatas becomes setImages, and its fields become images and resources. So each cover call has to match whatever its binding type now declares. From the renames, cover2 and cover6 are probably the image-list kind and take setImages, while cover4, cover5 and cover7 take setItems. cover3 keeps setList, though I still need to check that its type really declares that method.

I could route everything through setVariable with an id, but the ids differ per binding (56 is the images variable in one). Typed calls let the compiler catch any mismatch, so I'm keeping them. The visibility calls and the flag checks that follow stay as they are. A test should rebind with a list and resources and check that every visible cover receives the same list.